On the NetApp RAID device info page, the device name from the `name` request parameter is written into the Cancel link's URL inside a script string. It is only XML-escaped there, so names with spaces, ampersands, quotes or non-ASCII characters produce a broken or wrong Cancel URL. The name should be URL-encoded in that spot. A missing parameter should still give an empty name.

Today `_jspx_meth_c_005fout_005f2` hands the OutTag the expression "${param.name}". The doc comment says this output is XML-escaped like the other two name outputs. That escaping suits HTML text. It is the wrong treatment for a value that becomes part of a URL inside a script string. A name with `&`, `=`, `#`, a space or a quote either splits into extra query parameters or breaks the Cancel URL. Non-ASCII characters reach the URL raw.

I will read the parameter directly from `_jspx_page_context.getRequest()` and pass the tag a value run through `URLEncoder.encode(name, "UTF-8")`. A null parameter becomes an empty string, which keeps the current empty-name behaviour. I leave the other two name outputs alone, since they sit in HTML contexts where XML escaping is right. The tag probably still XML-escapes its value. The encoded output is mostly letters, digits, `%`, `+` and a few punctuation marks, so that extra pass should not change it. I still need to check that UTF-8 matches how the target page decodes its parameters. The file needs a `java.net.URLEncoder` import, and the doc comment needs updating.

A test should cover a name containing spaces, `&`, quotes and non-ASCII characters and check the exact encoded Cancel URL. It should also check that an absent parameter yields an empty name.